Adding a station to favourites still runs through the older favourites code, while other favourite types have moved to the newer shared add/remove logic. Station favourites should use that same logic, and a station added at a chosen position must still end up at that position in the list.

Today the station `AddFavoriteUseCase` rejects null parameters, then builds an `app.favorite2.AddFavoriteUseCase.Params` with "STATION", the concatId and the optional order. It resolves that older use case through `kerneloscope.instance()`. The shared `AddFavorite` takes its `Params` as type first, then value. It only calls `repository.addFavorite` with the value and the type, and has no notion of order. If I just point the station code at it, the requested position is silently lost.

So I add an optional `order` to `AddFavorite.Params`, defaulting to null so existing callers keep compiling. When it is present, `doExecute` also calls `repository.saveFavorite` with the value, the type and the order as a Long. With that in place, the station use case passes "STATION", the concatId and the order positionally, and its injected field changes to `app.favorite6.AddFavorite`. I still need to check that the kerneloscope container can supply that type. The "STATION" string must match the FavoriteType names that queries use.

The station remove use case moves to the shared `RemoveFavoriteUseCase` in the same way. Tests should check that a null order only adds, that a given order also saves at that position, and that null parameters still throw `MissingParameters`.